Two problems on the production unit edit screen. On opening an existing unit, the save button should stay off until the user changes a field, but filling in the stored title and area seems to switch it on straight away. And after a season is deleted, its area still counts against the unit, so the unit's area can't be lowered to what the remaining seasons allow.

In edit mode, onCreate disables saveButton and then calls setChangeListeners() before inputEditText and areaEditText get the stored title and distance. Those setText calls probably fire the new listeners, which would undo the disabled state before the user has touched anything. Another option is to disable the button again after filling, or to mute the listeners while filling. It is simpler to attach the listeners only after the fields are filled, still only when the intent has "is_edit". The comment should then say that the listeners are attached below.

The second problem is in ItemDeleted. It deletes the season through SeasonRepo and removes it from genericListingModels, but sumOfSeasonsAreas, which the save check uses, keeps the deleted area. I will take the item from getGenericItemById first and subtract its distance, cast to Season, before removing it. That lookup can return null when nothing matches, so the subtraction needs a guard. Removing null is still harmless, since at most it drops the empty-list placeholder, which is added back. Reloading the whole sum from the repo would also work, but a decrement matches how the list is already kept in place. FarmActivity's unit deletion has the same gap with sumOfFarmUnitsAreas and needs the same fix. A test should delete a season, including an inactive one, and then check that a smaller unit area saves.